On the "my codes" screen for TV and set-top box infrared remotes, deleting or renaming a code while the list shows a subset can leave the full list out of date. Clearing that view then brings back deleted codes or old names. The full list should always match the server.

The activity keeps its own `codes` list, but the adapter can probably hold a different list object, likely a filtered copy. When the server confirms a delete, only `adapter.remove(index)` runs. When it confirms an edit, `pair` gets the new `pp` and `xh` and `adapter.setData(index, ...)` runs. If the adapter's data is not `codes`, the master list never changes, so a later rebuild from `codes` shows stale rows. The fix is to update `codes` in the same success callbacks.

For delete, I remove `pair` from `codes` only when `adapter.getData() != codes`. When they are the same object, `adapter.remove` already drops the entry, and removing it a second time could take out a duplicate entry. For edit, I find `item` with `codes.indexOf` and replace it with the new `Pair`, skipping the update if the index is negative. A test should delete and rename while a subset is shown, then return to the full list and check that it reflects both changes.